On Android 13 and newer, the app registers its network-change broadcast receiver at startup without saying whether other apps may send to it. Newer platforms expect that choice to be explicit for runtime receivers. Startup should keep listening for connectivity changes on every supported Android version while declaring the receiver as private to the app.

In the application's onCreate, I register a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION with the two-argument registerReceiver. That call gives no exported or not-exported flag. On recent targets the platform wants that flag for context-registered receivers, and on some versions it refuses the registration without it, so startup could fail or the receiver could take broadcasts from outside. The receiver only needs system connectivity broadcasts, so RECEIVER_NOT_EXPORTED fits, and system broadcasts still reach a not-exported receiver.

That constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. That means importing android.os.Build. I build the IntentFilter once so both branches share it. The existing DEPRECATION suppression stays because the action is still deprecated. A test should check that registration succeeds on API 33+ and below, and that connectivity changes still reach the receiver.